The composable-lambda holder classes in the compose page package, such as ComposeFormLambda, are typed against short, unclear names: they implement nd.o_2, hold nd.k callbacks, cast the composer to androidx.compose.runtime.i_2, call g_2.i for flag handling and return kotlin.q_2.a. Nobody reading them can tell what they are, and they do not line up with the standard Kotlin and Compose runtime API. I want these classes to use the real types and calls from Kotlin and Compose, with the same behaviour, so they are readable and can be maintained and compiled against the public libraries.

Right now ComposeFormLambda implements nd.o_2 and has an invoke(Object, Object). It casts the first argument to androidx.compose.runtime.i_2 and ignores the int value of the second. It computes changed from g_2.i(3073), then calls BuddyEditComponents.BuddyEditContent with its thirteen stored fields in constructor order, followed by the composer and that flag, and returns kotlin.q_2.a. The arity and the usage tell me what these names are. A two-argument invoke that receives a composer and an int is Function2. A callback typed nd.k and stored next to Function0 fields is Function1. The composer type is Composer. The helper that adjusts the changed flags is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE.

I am mapping each one to its public name and leaving the logic alone. I could add aliases or wrapper types to keep the unclear names alive, and the code half-invites that. But it would leave two vocabularies in the package, and it would not fix compiling against the real libraries. The mapping has to be the same everywhere, because these classes are passed into composables whose parameters already expect Function2 and Function1. ComposeFormLambda therefore changes together with ComposeScreenLambda, ComposeSaveButtonLambda, ComposeDeviceLambda and probably more holders in this package. In ComposeSaveButtonLambda, composer.J(changed & 1, cond) becomes Composer.shouldExecute(cond, changed & 1). The argument order flips there, so I have to swap the arguments carefully rather than rename the call. Names such as m1_2 and e0_2 in that file are out of scope for this pass and stay as they are.

The edge cases are about keeping behaviour exactly as it is. The constant 3073 must stay, and it still goes through updateChangedFlags. The incoming changedArg is still unboxed and then ignored. The thirteen arguments must keep their order, with composer and changed last. ComposeScreenLambda has a comment noting that flags, not changedFlags, feeds the OR with 1, and that the stored changedFlags is passed last untouched. That ordering has to survive the rename. The comment there that still mentions g_2.i will be out of date and probably needs its wording updated as well.

A test should build a ComposeFormLambda with distinct stub values and invoke it with a composer. It should then check that BuddyEditContent receives every field in order and a changed value equal to updateChangedFlags(3073), and that invoke returns Unit. A similar check on ComposeScreenLambda should confirm the OR is taken on flags and that changedFlags is forwarded unchanged. For ComposeSaveButtonLambda, a test should confirm that when the low two bits of changed are 2 nothing is built, which shows the shouldExecute arguments were not swapped wrongly.